Several screens pass bare numbers as magic arguments: 0 as the request-parameter type in `setParams`, and 1 or 0 as the style in `setTypeface`. A reader cannot tell what these mean without checking the API. The call sites should use the named constants so the intent is obvious, with behaviour staying exactly the same.

In `initializeLogic`, `my_matches.setParams(map, 0)` passes a literal 0 for the parameter type. In the row binding, the title gets `setTypeface(..., 1)` and the time gets `setTypeface(..., 0)`. These are Android's bold and normal styles, but nothing at the call site says so. The same pattern runs through the other match and lucky-draw screens, so I'm changing them all together to keep them consistent. I'm not fixing just this one file.

The replacements are `Typeface.BOLD` and `Typeface.NORMAL`, which are 1 and 0 in the framework, and `RequestNetworkController.REQUEST_PARAM` for the `setParams` type. I need to confirm that this constant exists and equals 0. If it held another value, requests would be built differently, so that check matters more than the typeface swap. I'm leaving alone the repeated `createFromAsset` calls and the unencoded URL concatenation; they're a separate concern. There's no behaviour to test beyond confirming that `REQUEST_PARAM` is 0. Existing screens should still send the same GET request and render bold titles with normal-weight times.